A reader who has location turned on but has no saved place cannot send a new felt report. The eligibility check only uses the last kept location, so with nothing kept the send fails with "No known place to check the report's eligibility". A new report should use the device's current fix when it has one and fall back to the kept place otherwise. The quake list's nearby status already finds the reader's place this way, and reports should match it.

Right now ParticipationSender takes its place for a new report from LastLocationStore.getLastLocation() alone and wraps it in checkNotNull. On a fresh install, or whenever no place has been kept yet, a reader with a working location still hits that exception. The eligibility check never runs and the report is never sent. Updates are not affected, because a report that already has the backend's id goes through updateReport, which needs no place. I want the new-report branch to ask the device for a fix through a LocationFetcher first and use the kept place only if that returns null. That is the same order the nearby status uses. I am not changing the kept store so that it fills itself. That would move a side effect into another part of the code, and the sender only needs a place for this one call. If both sources come up empty, the same checkNotNull message still applies. The coordinates and timestamp sent to checkEligibility come from whichever place is used.

The constructor now takes the fetcher, so the wiring in ModuleInitializer has to pass LocationFetcher from the scope as well. A test in KoinGraphTest should cover a reader who has a device fix about 20 km from the quake and no kept place. It should check that the report reaches earthquake_participation with its notes.